In the bank top-up screen, the list backing the bank-account spinner is named `pinlist`, which has nothing to do with PINs. The loop that builds the list also reads a `bank` field into a local that is never used. The names should say what the data is, so the next person reading the fund-loading code is not misled.

Today the fragment fills `pinlist` with a prompt entry, "Select our Bank Account", and then the `display` value of each account from the response. The spinner's ArrayAdapter shows that list, and `banks` is kept in step with it through an empty leading VendorBean. The name `pinlist` looks copied from elsewhere. The locals `myids` and `douments` are just as unclear, and `douments` (read from `bank`) is never used. I'll rename the list to `bankNames`, call the display local `display`, and drop the unused read. This is a rename only: the prompt text, the order of entries and the index alignment with `banks` stay as they are. I'll keep the plain rename rather than also typing the adapter as a generic, so the change stays behaviour-neutral.

The same misleading name turns up in the UPI fragment, in the ticket screen and as an unused field in the online-funds activity. Those get matching renames or removals, along with clearer method names in the list screens. A test, or a manual check, should confirm that the spinner still lists the prompt first and then the display names in response order, and that the selected position still maps to the right `banks` entry.